The payment status collectors spell out the star-projected state type, DocumentListState<*>, at every use: in the FlowCollector supertype, in emit and in helpers. This is noisy and inconsistent with how these files' first callers refer to the state. Each collector should name it simply as DocumentListState while still accepting a state of any data type. Behaviour must not change.

ConfirmPhonePaymentCollector2 imports state.DocumentListState and writes DocumentListState<*> in both its supertype and emit. The QR status collector does the same and repeats it in handleStatus. The star projection is needed because the collectors accept any data type and cast value.data themselves, for example to Transaction? when checking for a transaction value. So the wildcard itself stays, and only its spelling moves. I'm replacing the import in each file with a file-private typealias for state.DocumentListState<*> that keeps the bare name. A shared public alias would be the other option, but it would clash with the real generic class name wherever both are imported. Keeping it private makes each file self-contained.

Nothing at runtime changes, because an alias is purely compile-time. The value.data cast and the error branch that follows it behave exactly as before. Any other collectors using the same pattern probably need the same edit. Callers that pass a concrete DocumentListState<T> into handleStatus still compile, since the alias is still a star projection. A test only needs to confirm that a state carrying both a transaction and an error is still handled the same way on both counts.